The generated binding classes, ActivitySplashBinding among them, get their default binding component from `gg.b`, an unclearly named import from the `unnamed` package. The short `inflate` and `bind` overloads should use the standard data binding default component, so the code reads clearly and depends only on the library.

Right now ActivitySplashBinding's three-argument and one-argument `inflate` overloads and its `bind(View)` overload forward `gg.b` as the component to the longer, deprecated overloads. It is unclear what `gg.b` is. It probably holds the same default component, but nothing in the name says so. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. Swapping the `unnamed.gg` import for `DataBindingUtil` and calling that method at each forwarding point keeps the delegation intact and makes the intent readable. I also update the comment that mentions `gg.b`.

The same pattern repeats across the other binding classes, such as AttributeItemBinding, ListItemFilmBinding and the in-app message, notification, footer and selection row bindings. Each needs the same edit, or the `unnamed` dependency lingers. After that I should check whether anything else still uses `gg`. A test should pin down that `bind(view)` and `inflate(inflater)` still produce a binding with the default component set through `DataBindingUtil.setDefaultComponent`.